Several Robolectric UI test classes, among them the orders-and-support tests and the menu/basket, checkout and place-order tests, each carry their own copy of the same helpers. One copy gets from the splash screen into MainActivity. Another finds the current navigation screen. Others search the view tree for a text and tap the nearest clickable parent of that text. The copies have started to drift: one version of find takes a partial-match option and the others do not. Each class should share a single implementation, so that a fix or an improvement lands once and every test behaves the same way.

Today OrdersAndSupportTest opens the app in its own openMain. It builds SplashActivity with Robolectric, idles until the shadow reports a next started activity, builds MainActivity from that intent and then idles for 1000 ms. It also defines its own screen(), which is the primary navigation fragment of the single NavHostFragment. It defines a recursive find(text) that skips views which are not shown and returns a TextView with an exact text match. It defines tapText, which asserts that the text appears, walks up to the first clickable ancestor, clicks it and idles. MenuAndBasketTest, CheckoutTest and PlaceOrderTest hold near-identical copies. CheckoutTest's copy has already grown a `part` flag and a `from` parameter on tap. That drift is the real problem: four slightly different definitions of "tap what the user sees".

I'm moving these into shared top-level helpers in the com.evnelia package, next to the existing idleFor, idleUntil, standIn and result. There will be a launchMain() that returns the activity controller, so callers write launchMain().get(). There will also be extension functions on MainActivity: screen(), find(text) and tap(text). Extensions read well at the call site, as in main.tap("Shoreditch order") and main.find("Margherita"). They also fit better than a base test class, because the test classes already differ in setup and teardown and only need these few functions. Returning the controller from launchMain rather than the activity probably leaves room for callers that need lifecycle control later.

In this file openMain reduces to main = launchMain().get(). Every screen() call becomes main.screen(). That covers text, shown, historyTab, swipeRefresh, the rating and comment fields, and the WebView lookup. tapText becomes main.tap, and bare find becomes main.find. The private tap(id: Int) stays local. It works inside the current screen's view, not on decor text, and it now calls main.screen(). It overloads the name tap, but the extension has a receiver and takes a String, so the two resolve without ambiguity. I have to drop the now-unused imports of ViewGroup, Fragment, NavHostFragment and SplashActivity, and add imports for find, launchMain, screen and tap. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in this file. The last-started-activity helper uses shadowOf, so that import stays.

The shared versions must keep the exact behaviour the tests rely on. launchMain must idle until the splash screen hands off an intent and then give MainActivity time to settle. Otherwise the first drawer or tab interaction runs against a half-built screen. find must keep skipping views that are not shown, so that it does not match stale text in hidden fragments. tap must keep the climb to the nearest clickable parent and the assertion message naming the missing text. Without that, a missing row fails with a bare null pointer instead of a clear message. Where CheckoutTest needs partial matches, the shared find and tap probably need the optional `part` and `from` parameters. I need to check that the other call sites still compile with their defaults.

There is one edge in the climb loop. If no ancestor is clickable, the cast of the parent to View eventually fails at the root. That is unchanged behaviour, and I'm not addressing it here.

No new test is needed, since this is a refactor of test code. What pins it down is that every scenario in these classes still passes unchanged. That includes order details and review, the history tabs and paging, support calls and the policy web pages. The idleUntil around main.find("Lovely crust"), after switching the branch info tab, checks that the shared find still sees newly shown text.